NavigableAppBar's callback parameter is named onBackIconClick. It actually receives the bar's measured height in pixels, not a back tap. Callers such as the themed preview are misled, and its comment calls the callback a click lambda. The parameter and its callers should say what the callback really delivers.

Today the themed preview passes a remembered lambda as onBackIconClick. Its comment describes it as a click callback whose taps are ignored. Inside TopBarContent, that same function is invoked from a layout modifier with the placeable's height on each measure pass, so the name and the comment are both wrong. I could keep the parameter and only fix the docs. But every call site would still read as a back-button handler, and the misreading would come back. Renaming it in NavigableAppBar, in AnimatedAppBar's forwarding, and in TopBarContent's constructor fixes the meaning at its source.

This preview then needs the named argument changed to onBarHeightChanged. The comment should also say heights are ignored, not taps. The friends preview needs the same edit. The lambda stays remembered, and ignoreIndex keeps discarding the Int. Because the callback can fire again with an unchanged height, callers must tolerate repeats. Any test should only check that the previews still compile and render with the renamed argument.